Two test classes each build their own fake GPS fixes, and the copies have drifted apart. The tracker test's version leaves out the elapsed-realtime timestamp that the service test sets. Both should get identical, fully timestamped fixes from one shared place so they stay in step.

Right now LocationUpdatesServiceTest's private fix method creates a GPS_PROVIDER Location with latitude, longitude, accuracy, wall-clock time and elapsedRealtimeNanos, then simulates it. TrackerTest has its own static fix that sets the same fields except elapsedRealtimeNanos. A fix with no elapsed-realtime value could be treated as stale or ordered wrongly by code that looks at that field, so the tracker test may not be exercising the same path as the service test. I'll keep the fuller version, since anything that checks fix age needs the elapsed time.

I want one helper in the shared TestSupport class that returns the Location, not one that simulates it. The service test also idles the main looper past the listener's 2-second minimum, while the tracker test idles for 20 seconds and then polls. So each caller keeps its own simulateLocation call and its own idling. TestSupport needs imports for Location, LocationManager and SystemClock. Both test classes drop their private builders and the imports that become unused. The existing tracker and service tests should still pass with the shared fix.